Three Robolectric test classes each carry their own copy of the "open the menu and tap an item" helper, and the copies differ: one finds the menu dialog by tag, another takes the last DialogFragment, and the car tests also wait 1000 ms afterwards. Tests should share one consistent way to open the menu and tap its items.

Today MainJobsTest has private menu and menuView helpers that call openMenu, idle, look up the fragment tagged with MenuFragment's canonical name as a DialogFragment, and click the item. CarTestBase has a public menu that does the same lookup but ends with idle(1000). HistoryViewsBase instead takes the last DialogFragment in supportFragmentManager and searches its dialog. These are three variants of one idea, and they can drift further apart. I want a single pair in AppTestBase: menuView opens the menu and returns its view, and menu clicks the item and then idles. I use the tag-based lookup because it targets MenuFragment exactly rather than whatever dialog happens to be last.

The longer wait only matters to the car tests, so I don't want it in the base. In CarJobsTest each call to menu gets an explicit idle(1000) right after it, which keeps their timing the same. The subclass copies and their now-unused DialogFragment/MenuFragment imports should go. The existing suites still need to pass unchanged, which matters most for the History tests, since they change lookup strategy.